In the card upload screen, the calls to upload() pass the literal slots 0 and 1. They only work because these numbers happen to equal the request codes for choosing an image and choosing a card. Comments warn that the constants must keep those values, which makes the code fragile. The slot passed to upload() should follow the request code by name, so a later renumbering cannot silently send an upload to the wrong slot.

Right now onActivityResult handles CHOOSE_CARD by taking the first picked file, or the camera path when nothing was selected and the result is OK. It makes a watermarked copy through WaterImageTools and calls upload(1, …). For CHOOSE_IMG it resolves the Uri to a real path and calls upload(0, …). The comment on the constants and the inline comments say that 0 and 1 must match CHOOSE_IMG and CHOOSE_CARD. That ties the meaning of the constants to literals spread through the method. If someone changes either constant, the case labels still match but the uploads go to the wrong slot, for example writing avatorId when a card image was meant. I could instead make upload() take separate methods or an enum. That would need changes inside upload() and anywhere else that reads the slot, though, and the code already treats the request codes as slot codes.

So the smallest honest fix is to pass CHOOSE_CARD and CHOOSE_IMG by name. Then the comments about keeping the values fixed no longer apply, and I can trim them to say only that the request codes double as slot codes. Behaviour doesn't change while the values stay 0 and 1. I should still check whether upload() compares the slot against literals inside its body, and if so switch those to the constants too. A test should pin down that an image pick sets avatorId and a card pick, including the camera fallback, uploads to the card slot.